The file-size comparators in JunkScannerModel are hard to read because their local variable names do not say what they hold. One comparator names the two sizes temp1 and temp2. The range-based ones name them temp3 and temp2, where temp3 belongs to the first argument and temp2 to the second. Anyone reading or changing the sort logic has to stop and work out which value belongs to which object. The names should plainly say that they hold file sizes and which argument each comes from. The sorting behaviour must stay exactly as it is.

JunkScannerModel defines several comparators, and each one reads `getFilesize()` from both arguments into two locals. The plain descending comparator calls them temp1 and temp2, and the order is sensible: temp1 comes from b1 and temp2 from b2. The three range comparators (50–100 MB, 20–50 MB, 10–20 MB) call the b1 size temp3 and the b2 size temp2. There is no temp1 there at all, and the numbering runs backwards against the argument order. When both sizes fall inside the band, these comparators return `Long.valueOf(temp2).compareTo(temp3)`, which sorts descending. Otherwise they return `Long.valueOf(temp3).compareTo(temp2)`, which sorts ascending.

The trouble is only readability. To tell which way a branch sorts, you have to remember that temp3 means b1, and the numbering pushes you toward the opposite guess. "temp" also hides the fact that these values are file sizes. A reader checking whether a branch is ascending or descending can easily get it backwards.

I will give every comparator the same pair of names: size1 for b1's size and size2 for b2's size. The number then matches the argument it comes from, and the word says what the value is. Each expression keeps its exact shape. The range checks still test size2 first and then size1 against the same `(long) (N * 1024 * 1024)` bounds. The in-range branch becomes `size2.compareTo(size1)` and the out-of-range branch becomes `size1.compareTo(size2)`. Each one is the same mapping as before under the new names. I considered going further: dropping the needless `Long.valueOf` boxing in the comparisons, pulling the byte thresholds out as constants, or sharing one helper across the three near-identical range comparators. Each of those is a reasonable follow-up. Folding any of them in here would make it harder to confirm that nothing changed. I want this step to be a pure rename that can be checked by eye.

The main risk in a rename like this is swapping a pair by mistake. That would silently flip a branch's direction. In the first comparator, temp1 becomes size1 and temp2 becomes size2. In the other three, temp3 becomes size1 and temp2 becomes size2. I need to check all four blocks against that rule, including the return statements. The inclusive `>=`/`<=` bounds stay as they are. The int products used for the thresholds also stay, and at the largest bound, 100 MB, they still fit in an int before the long cast.

Nothing outside these comparator bodies should need to change. The locals are scoped to each `compare` method, and the comparator fields and their signatures stay the same. Callers that sort with these comparators probably need no attention. It is still worth a quick search to make sure nothing such as reflection or generated code depends on these local names, though that seems unlikely.

A test should fix the current ordering so that the rename can be shown to be behaviour-neutral. For the plain comparator, larger files should come first. For each band comparator, I would check three cases: two files both inside the band should come out largest first, two files outside it should come out smallest first, and a mixed pair should follow the ascending branch. I would also test sizes exactly on each bound, since the checks are inclusive. Those tests should pass unchanged before and after the rename.